In DeviceBridgeHandler, the local variable holding the supplier DAO is misspelled "suplierDao" in both clearSuppliers and listSuppliers. This makes the code harder to read and search. The spelling should be corrected with no change in behaviour. A similar typo in the app updater's alternative-text variable should be fixed too.

In clearSuppliers and listSuppliers, the SupplierDao obtained from AppDatabase is stored in a local named suplierDao, which drops a "p". The class name, the accessor supplierDao(), and the bean types all spell it correctly, so the local is the only outlier. Searching for "supplierDao" misses these two uses, and the mismatch looks careless. Both variables are method locals, so renaming them is purely textual. The calls to deleteAllSuppliers and getSuppliers, the projectId lookup, and the callback handling all stay as they are.

I am taking the same pass over AppUpdater, where alterNativeText should be alternativeText. That one is also a local, used only within the force-update button block. I am not touching anything public, so no callers need updating. No new test is needed. The existing behaviour of clearing and listing suppliers should simply still compile and pass.